The tamper check in the DSXMLSignature test alters the signed document by replacing the literal text "<Total>100</Total>". That only works when the signed output keeps that exact element form. The test should reliably change the value 100 to 900 regardless of how the element is written, so that verification of the modified document really fails.

The test signs XML with each profile, adding a reference with CANON_NONE (and NTS_XPATH for NTS_XML_SIGNATURE). It then rewrites the signed string by replacing "<Total>100</Total>" with "<Total>900</Total>" and expects InvalidSignatureValueException on verify. If the signer's output writes that element differently, for example with a namespace prefix, the replace matches nothing. The document then stays unchanged, verify throws nothing, and assertThrows fails. Whether a given profile actually emits a prefix still needs a look.

I want to match only the text content. Replacing ">100<" with ">900<" hits the value between any tags, whatever the element name or prefix. The risk is that another node also holds exactly 100 and gets altered too. That still tampers with the document, so the expectation holds. A regex is overkill here. The assertion should keep pinning down that a changed value fails verification on every profile.